MyView exposes the same pixel text-size lookup under two names. The instance method is getDimensionPx, but the static helper that callers use is getDimension2, which says nothing about what it returns. Callers should reach the static lookup under a clear, consistent name so text sizing reads the same everywhere.

MyView has an instance method getDimensionPx(int type) that just forwards to the static getDimension2(Context, int). That static method switches on a type code and reads from the context's Resources. Dialogs and views across the code base call the static form directly to size their text in pixels. In this class, the CA order password label sets its text size with TypedValue.COMPLEX_UNIT_PX from getDimension2(activity, 0). The name "2" is opaque and doesn't match the instance wrapper.

I'll rename the static method to getDimensionPx as an overload taking a Context. That beats adding an alias, which would leave two names for one lookup. Since the parameter lists differ, the overload resolves cleanly, and the instance wrapper just forwards under the new name. Every static caller has to be updated in the same step, or the build breaks: ChangePasswordView, CertManager, LoginDialog, DialogFactory and the call here. Each keeps its existing type argument, so the resulting sizes should not move. A check that the label's text size is unchanged for type 0 would pin that down.